The statistics graph test seeds a month of records and checks what every statistics view plots, except the nutrient statistics tab. Its overview pie chart of carbohydrate, protein, fat and sodium is never opened or checked, so a wrong average, a wrong unit or a mixed-up order would go unnoticed. I want the test to record nutrient totals on two days, open that tab the way users first see it, and confirm the pie shows each nutrient's average per day over the month, with sodium shown in grams.

The test already builds a small data set with its record helper (body mass, water, meals, exercise, steps), finds each statistics view in the graph activity, calls initView, and compares plotted entries. The calorie statistics view lives in the same layout under activity_statis_graph_caloriestatistics_view, but nothing initializes or reads it. The gap is simple: nutrient records were never seeded, and nothing initializes or reads that view.

I'll add two nutrient records with type 201 and zero calories. Each carries its values as a comma-separated string in the order carbohydrate, protein, fat, an unused slot, sugar and sodium in milligrams, and passes null as the last argument. Day one gets 200,60,40,0,30,2000 and day two gets 100,40,20,0,15,1000. Then I'll call initView(0) on the view, since 0 is the overview the tab opens with. Testing that state matches what a user lands on, and I'd rather do that than pick another mode. I'll read the Y values of the first data set of the PieChart found by R.id.chart2 inside the view.

The totals over the month are 300, 100 and 60 for the first three nutrients and 3000 mg of sodium. Averaged over the two recorded days, that gives 150, 50, 30 and 1.5 g. So the expectation pins three things at once. Sugar and the unused slot must stay out of the pie. Sodium must be converted from milligrams to grams. The order must be carbohydrate, protein, fat, sodium. If the view divided by every day in the month rather than by the recorded days, the numbers would differ, so the assertion also fixes that choice. I should confirm this is the intended rule before settling on the expected values.

Beyond the assertions, the test needs imports for StatisCalorieStatisticsView and PieChart, and ArrayList if it isn't imported already. The existing assertions should keep passing, because the new records use a distinct type and zero calories and shouldn't change the calorie or steps plots. I should still check that type 201 records aren't counted among eaten calories.